In the big-image touch handler, the drag branch stores the finger's horizontal and vertical offsets in variables named `f` and `f2`. These names say nothing about what the values are, and that makes the pan logic harder to read. The variables should get clear names. Drag and zoom behaviour must not change.

In `BigImageTouchListener`, the ACTION_MOVE case with mode 1 takes the current touch position minus `startPoint` on each axis and keeps the results in `f` and `f2`. It then resets `currentMatrix` from `savedMatrix` and post-translates by those two values. As the comment notes, the offsets are measured from touch-down, not from the previous event, so they do not add up across moves. Names that say "delta x" and "delta y" make that clear at a glance. I'm going with `dx` and `dy` because they are short and they match the usual convention.

This is a pure rename of two locals. I'm not changing any arithmetic, the order of `set` and `postTranslate`, or the mode-2 pinch branch. The same kind of tidy-up of one-letter names (`i` to `comment`) is happening in ZoneActivity. Nothing new needs testing beyond checking that dragging still pans the image by the offset from touch-down.